Drawing calls in the screen manager pass a bare 20 as the anchor, and a comment about the font height reads `moduleInfo[2]` as a "sprite colour entry". Readers are misled about what the code does. Anchors should be named and the comment should describe the value correctly.

In ScreenManager, the fallback branch of the image drawing path calls g.drawImage(image, 0, 0, 20). The 20 is the MIDP anchor TOP | LEFT written as a literal, so a reader has to know the constant values to see what it means. I'm writing Graphics.TOP | Graphics.LEFT instead. The value stays the same, so behaviour does not change. RenderTarget and the sprite drawing code get the same treatment, and their mirror transforms become Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180, so the codebase reads consistently.

The comment above fontHeight is also wrong. It calls SpriteBank.sprites[35].moduleInfo[2] a sprite colour entry and says only its low byte is used. That entry is the height of the font sprite's first module, and the & 0xff masks it to that byte. I'm rewording the comment to say so and leaving the expression alone. There is nothing new to test. An existing screen render should come out pixel-identical.